On the species detail screen, some thumbnail captions name the wrong fish. In the trout and salmon group, the third thumbnail is labelled coho, the same as the fourth, though its picture is a different salmon. This happens on first open and again after a thumbnail is tapped. In the tuna group, the seventh caption repeats yellowfin from the eighth instead of naming its own fish. Users who identify a catch by picture and name get contradictory information. Every caption should match its picture in every group and after every tap. The class also needs comments that explain its flags, counters and name fields.

Today onCreate picks one group of related fish from the "fishname" extra and fills the main slot plus thumbnails image2 to image9. Each thumbnail has a caption set from the common-name fields, such as Salmon_coho_1 and Tuna_yellowfin_1. The tap handlers swap the tapped fish into the main slot and write all the captions again. So each caption is written more than once: in the initial layout and in every branch that rebuilds it.

In the salmon and trout layout, fishname3 and fishname4 are both set from Salmon_coho_1. This happens in the block that puts Salmon_chinook_1 in fishname2. It happens again in the block that puts kokanee_1 in fishname1, which is probably the state after the first thumbnail is tapped. The duplicate means one thumbnail is mislabelled. Going by the picture order, the third slot is chum. In the bluefin tuna layout, fishname7 and fishname8 both get Tuna_yellowfin_1, and the seventh slot should read as bluefin. These look like copy-paste slips, where a line was duplicated and the field name never updated.

The fix itself is small. I set fishname3 to the chum name in both salmon blocks and set fishname7 from Tuna_bluefin_1. For chum I write "Salmon chum" directly. It differs in punctuation from the "Salmon, coho" style of its neighbours, but that is fine for display. The comment I am adding on the common-name fields says the two record handlers compare the displayed text against literal copies, case-sensitively. So I still need to check whether those handlers expect a chum name, and whether this exact text will match. Otherwise a record tap from that thumbnail may fall through. Adding a proper name field next to Salmon_coho_1 and updating the handlers together would be the tidier route, but it touches more code than this fix needs.

While I'm in here, I'm documenting what a reader has to reverse-engineer. a through h are tap counters for image2 to image9. b1 to b9 each stand for one group: basses, dolphinfish, gar, halibut, marlin, Atlantic salmon, brown trout, rainbow trout and bluefin tuna. At most one is true after onCreate, and b10 is only ever cleared. spicese_st and fishname_st are static and are passed on unchanged to the record screens. The ninth-tile comment made a claim about the order in which the odd branch sets image1 and image9. I trim it to the part I can stand behind, that only b8 and b9 swap. I also add a note that the description strings contain curly quotes, degree signs and typographic apostrophes, so the build encoding must match the file encoding.

Other captions may have the same problem. In the tuna block, fishname4 and fishname5 are both Tuna_bigeye_pacific_1, which deserves a look against the pictures in those slots. That is exactly why a broad test is more useful than checking the two slips I found.

The test should open every entry of the species list and tap through every tile. After each tap it should check that each caption, ignoring case, commas and doubled spaces, matches the caption expected for the drawable behind that thumbnail. The mapping covers each relative's picture, including chum and coho, so a repeated name shows up as a mismatch with its picture. It should also keep the existing rainbow-trout assertions, which check the main name, scientific name and description. That way the swap behaviour of the tap handlers stays pinned down as well.